The donations page activity no longer builds against the shared code it depends on. Several helpers it uses have changed shape: the endless-scroll helper's type parameter, the toolbar title call, the type of a donation's id, and the thank-you flow launcher. Other screens are being brought in line at the same time. The donations page needs to compile again and behave exactly as before. Grouping donors into thank-you cards, the toolbar title with its back-arrow animation, paging, and the "thank again" action should all keep working, so organizers can still see and thank their donors.

The activity holds an `EndlessScrollManager<NextPageParam>` and builds it with an anonymous `EndlessScrollDelegate` whose `onLoadMore` ignores the page number and calls `viewModel.loadMore()`. It calls `updateTitle` on the toolbar in two places, once in the title observer and once in toolbar setup, each time passing `FundraiserToolbar.AnimationButtonBack.TO_ARROW` under the argument name `animationButtonBack`. While grouping donations into cards, it copies `donation_id` straight into `card.lastDonationId` and `card.donationsIdList`. The "thank again" click builds an `ArrayList<ThankYouCardModel>` and passes it, together with the raw `donation_id`, to `NavigationService.launchIAThankYouFlowForResult`. None of these calls line up with the current signatures any more, so the file fails to compile.

The same fixes appear in the sibling screens. The select-organization screen now declares `EndlessScrollManager<NextPageParam?>`, the contact-organizer screen calls `updateTitle` with `animation =`, and the view model and adapters call `.toLong()` on `donation_id` wherever a Long is expected. I want this activity to follow the same conventions, not find its own workaround. I will make the field type `NextPageParam?` and give the constructor call the same explicit type argument, so the inferred type matches the declaration. I will rename the `updateTitle` argument to `animation`. I will convert `donation_id` with `.toLong()` in the card-grouping loop and in the thank-again launch. The other option is to change the model or the card fields back to the old types, but that would undo work the other screens already rely on.

The thank-again list is created empty and passed straight along. Changing it to `ArrayList<Long>` matches what the launcher now probably expects, and it costs nothing, because the list never held cards in this code. One thing to check is that `.toLong()` on whatever type `donation_id` now has cannot fail at runtime. It is also worth confirming that the `EndlessScrollDelegate` interface and the constructor's parameter order still match this positional call, because the select-organization screen now passes these arguments by new names.

The main check is that the project builds. Beyond that, a test should confirm three things. Offline donations are still skipped when cards are grouped. The first online donor's id ends up in `lastDonationId`, and later donors' ids go into `donationsIdList`, with the same numeric values as before. Tapping thank-again launches the flow with the card's id as a Long. A quick manual look at the toolbar animation and the scroll-to-load-more would cover the rest.